When the combine-columns dialog is closed with the window's title-bar close button after a combine has been applied, the picks that the combine changed are not re-checked. The close button should re-check them the way the dialog's normal buttons do, so the picks stay consistent.

Right now CombineColumnsDialog only reacts to its OK and Cancel buttons through actionPerformed. Closing the window with its own close button skips that path entirely. If a combine has already run, the `applied` flag is set, but nobody asks PickNotifier to check the picks. The picks can then be left stale. The sibling ColumnPickDialog has the same gap, and there I am routing its close button through cancelButton.doClick.

For the combine dialog I want something narrower. I will add a WindowAdapter whose windowClosing calls PickNotifier.getInstance().checkPicks() only when `applied` is true. It will not reset `applied` or otherwise change the dialog's state. I am not reusing doClick on cancel here, because what cancel does beyond the check still needs a look, and the only behaviour I need is the check. A test should install a counting PickNotifier through its `instance` field and set `applied`. It should then dispatch WINDOW_CLOSING and assert that there is exactly one check and that `applied` is still true.